The service provider interface has several accessors for the same repository under different names. getHighlightService, getMatchHighlightService and getHighlightRepository all return a HighlightRepository, and linkRepository and getLiveMatchService both return a LiveRepository. Callers pick names at random, which makes the code hard to read and to change. Each repository should be reached through a single, consistently named getter, and the data-layer tests should use those names.

ServiceProvider has aliases. MatchRepository is reachable through getMatchListRepository, getMatchService and matchGroupRepository. LiveRepository is reachable through linkRepository and getLiveMatchService. HighlightRepository has three entry points. NewsRepository and ArticleDetailRepository also have duplicates, and the league and standing getters are named differently from the types they return. I'm settling on one getX-Repository getter per type: getScheduleRepository, getStandingsRepository, getLiveRepository, getMatchDetailRepository, and the existing getHighlightRepository, getNewsRepository and getArticleDetailRepository. For MatchRepository I'll keep getMatchRepository, which is probably already declared higher in the interface. I'm dropping the aliases outright rather than deprecating them, so the compiler shows every caller that still uses an old name.

Every call site has to move with this. That covers MatchGroupsFetchCoroutine, LiveLinksFetchCoroutine, MatchHighlightLoader, checkExistLiveMatches, matchHighlightGroups, MatchMediasViewModel and whatever implements ServiceProvider. The implementation probably needs its now-redundant overrides removed too, which still needs a look. In DataLayerTest, the fetch-groups-and-links test should call getMatchRepository and getLiveRepository. The error test should call getHighlightRepository. Its assertions stay the same: groups m2 and m3 come before m1, the links for m1 are exactly the live m3u8 URL, and an unreachable backend maps to Error.UNKNOWN. The behaviour is unchanged, so the tests should confirm that the renamed getters still return working repositories backed by the remote-config backend URL.